In the ads setup code of DisplayPage, the synchronized block that guards initialization locks on a local manager but queues callbacks by calling MobileAdsSettingManager.getInstance() again. Queuing should go through the same manager object that is locked and checked, so the check and the enqueue stay one consistent step.

Inside synchronized (manager.lock), the code reads manager.initializing and manager.initialized, and in the else branch sets manager.initializing = true. Yet both places that queue initCallback fetch MobileAdsSettingManager.getInstance() a second time instead of using manager. If getInstance() always returns the same object, behaviour is identical. But the repeated lookup reads as if it might be a different object. If it ever were, the callback would land in a list whose lock is not held, and the atomic check-then-enqueue that the comment promises would quietly break. Using manager in both spots ties the enqueue to the lock and flags that were actually checked.

I'm leaving everything else alone: the branch structure, the setting of initializing, and the AdsInitializer instance handling. Whether getInstance() is truly a singleton still needs a look. Either way, this change doesn't depend on it. A test should check that a callback registered while initialization is in progress ends up in manager.initCallbacks and fires once setup completes.